The reading tests take shortcuts that no user could. They reach the New York Times and Audio sections by adding the sections in code and starting their intents directly, rather than going through the content guide, sign-in and alert a reader actually sees. They also leave several promised behaviours unchecked. Nothing verifies that a pagebox appears on tablet section pages in both orientations, or that flipping a tablet page marks its stories read on the backend. Nothing checks that the cover tile shows its top story's picture, that the subsection list names its sections, or that the roadblock shows the free-article count. The tests should cover all of these by the real routes.

Today the test class builds its home screen with its own openHome, which clicks through the first run and sets the lightbox pref. It then reaches the nytimes and topic/audio sections through openAdded. That helper constructs a Section, adds it to the user session and starts section.createIntent. The sections do open this way, but none of the UI a reader passes through is exercised. The content guide's Featured group, the service sign-in WebView and the limited-access alert could all break without any test failing. It is also the wrong kind of evidence for Job 5, which is about how a reader opens and reads sections.

My plan is to use DrawerTest.home() for the home screen, so only one first-run route exists across the test classes, and to drop openHome. For the audio section I open the content guide from the menu, pick Featured, and click the card image, because the Featured card is the Audio section's. For the New York Times I click its row in Featured and follow to the ServiceLoginActivity. I drive its sign-in page the way the page's form would: I take the WebView's last loaded URL, copy its query parameters into a form body alongside screenName, and POST it to the page path without following redirects. I then hand the Location header to the WebViewClient's shouldOverrideUrlLoading. I considered loading the page in the Robolectric WebView itself, but it doesn't run forms, so posting by hand and feeding the redirect back is the closest honest replay. After that, the latest AlertDialog should carry nytimesDescription, and its OK should open the section.

Both lookups need something findPager can't do, so I generalise it into find(view, type). That lets it locate a WebView, a PageboxList or a flip view. findText also has to match TextHost views, not just TextView, because source titles and similar labels are drawn by custom views. The three tests that open NYTimes or Audio get an h1000dp qualifier, probably so the guide and its rows lay out fully on a taller screen.

For new coverage, I add a tablet test on Food at w1280dp-h800dp. It asserts that a PageboxList shows "More to cook", "Travel" and "Audio". It then switches the qualifiers to portrait and recreates the activity. Recreation yields a new instance, so I look up the resumed SectionTabletActivity through ActivityLifecycleMonitorRegistry, check the orientation is portrait, and check the pagebox still holds "More to cook". This only works if the app doesn't keep the display size it measured first. TestApplication's onCreate therefore needs to call AndroidUtil.refreshDisplaySize, or each test's qualifiers would be ignored after the first start in the JVM.

A second tablet test signs up a fresh user through SocialTest, opens Technology, and checks that the backend feed for topic/tech has no "read":true. It drags the pager forward, then polls with SocialTest.eventually until that flag appears. The read report is asynchronous, so polling is the edge case I must respect.

The existing tests also tighten. The cover-stories test first asserts that the cover tile's image is shown and that its URL matches a /v1/images/<name><digit>.png path. The subsections test asserts that the list shows World and Business. The metered test asserts that the detail's sourceTitle reads "2 of 2 free articles this month". The home share check depends on the manager being fresh, so it probably belongs in its own class rather than here.